The "navigation to the beginning" screen still reads its distance and speed unit labels through the old unit-converter label accessors. It should get them the same way as the rest of the app, so it builds and shows the labels for the unit chosen in settings.

In the settings-loading block, the activity parses "speed_and_distance_unit" (default "0") into speedUnitSetting. It then asks UnitConverter for the nmi factor, the knots factor, the seconds per hour and two labels. The labels come from getDistanceUnitLabel and getSpeedUnitLabel. The converter's label accessors are probably now named getDistanceLabel and getSpeedLabel, so this screen would fail to compile or fall out of step with the other screens. I still need to confirm the exact names in UnitConverter.

The fix is to switch both label calls to the new names and leave the factor calls alone. Adding old-name aliases to the converter would only keep two names for the same thing. Other callers of the old names need a search too. A test should open this navigation screen from a route's details, send a fix, and check that the distance and speed text carry the label for the selected unit.